The live speech session no longer lines up with the reworked URL and error helpers. Those helpers are now single shared instances, and the lookup that turns a route name into a speed goes by a new name, so the session's Companion-style calls no longer match. Its screen callback and result holder also pass translations as an untyped list. The session should build again and keep the same speed, downgrade and error notices. Translations should be typed as (language, text) pairs so Java callers and tests get checked types.

Right now LiveSpeechSession calls the helpers through a companion. It calls ApiUrls.Companion.resolveSpeed when the batch route answers, and ErrorClassifier.Companion.normalizeReason on a batch error. It also calls ApiUrls.Companion.speedForRoute to decide whether a "fast" request fell back to ECONOM. Other callers already use ApiUrls.INSTANCE: the new ApiUrlsTest, and MainActivity with valueOrFresh. The speed lookup there is parseSpeed. So I switch the session to the INSTANCE form and to parseSpeed. The tests show that ErrorClassifier is probably a shared instance too. I should confirm that before I change that call.

I don't want a compatibility alias on the helpers for the old names. That would hide the rename and keep two spellings alive. The control flow around the calls stays as it is. The WAITING-state guards stay. The null result of resolveSpeed still means no notice. The downgraded flag still shows the downgrade notice at most once per instance. One edge case: parseSpeed(null) returns UNKNOWN, not ECONOM. So a missing route name still gives no downgrade notice.

The other part is generics. Screen.showPartial and the result's getTranslations use a raw List. LiveSession.Listener.onFinal already hands over List<Pair<String, String>>. I narrow both to that type so the pairs stay typed all the way to the screen. MainActivity implements Screen, so its showPartial override probably needs a look. A test should pin parseSpeed for "fast", "econom", "fallback" and null. It should also pin resolveSpeed returning null when it should, and the translation pairs that reach showPartial.